The main activity has several misspellings and misleading names that make it harder to read and grep. The native-library loader logs "beigin load". The runnable that posts first-launch activation data is spelled `activieUserPostData`. In `postUserGameData`, the app secret sits in a variable named `strTsecret`, and the computed MD5 signature is held in `paramDes`, which suggests a parameter description. Please clean these names up so they say what they hold and the log text reads correctly. The request contents, the signature value and the logging behaviour should stay exactly as they are.

This is a readability pass with no behaviour change. In `loadNativeLib` the first `Log.d` prints "beigin load", so anyone filtering logcat for "begin" misses it. I am fixing only that string. The runnable `activieUserPostData` is started from the first-launch branch, right after `activeGamefirst` is written to shared preferences. I am renaming the field and the `new Thread(...)` reference together. It is a package-visible field, so I still need a quick search of the project to confirm nothing else refers to the old name.

In `postUserGameData`, `strTsecret` holds the app secret and is appended last when the string to sign is built. `paramDes` receives the lowercased MD5 of that string and is later appended as the `sign=` query value. Calling these `strAppSecret` and `strSign` matches the `strXxx` convention already used for every other field in the method. That is why I prefer these names to something like `secret` or `signature`.

Four uses need updating: the concatenation, the MD5 assignment, the `sign=` append, and the `replace(..., "***")` that masks the secret in the `info1` log line. Missing the last one would leave a dangling identifier. The concatenation order, the lowercasing, the masking and the `sendPost` call to `lezhuoPostUrl` all stay untouched, so the request body is identical. A focused check would confirm the same inputs still produce the same `sign` value and body, and that the logged string still shows "***" in place of the secret. Beyond that, a successful compile is the main safeguard against a missed rename.